The solar flows behind the home tab's cards are only partly exercised, and several of them misbehave. In the self-producers' generation tab, the forecast does not appear on opening. Its card link does not lead into the installation's historic profile. In the self-consumers' tab, the date filter screen does not cope with a filter that has no dates yet, and applying two dates does not change the range the tab shows. The consumption chart's page changes also need checking. These flows should work end to end and be covered by the existing solar cards test.

Right now `solarCardsOpenTheirScreens` goes through each solar card from one dashboard. For the self-producers it only checks the tabs and the detail tab. For the self-consumers it only checks the energy figure. For Smart Solar's cloud summary it checks the balance and a date. The generation tab, the forecast chart, the need-more-data path, the historic profile, the consumption chart and the date filter are never reached. That is why the faults below have gone unnoticed.

The generation tab has its two loads the wrong way round. `BaseTabGeneracionFragment.initView` calls `viewModel.loadInstallation()`, and the card link calls `loadEstimation()`. The old comment even says the link starts the estimation load and the cells later read that estimate when tapped. So the forecast days are probably empty until the user happens to press the link. I am swapping the two calls instead of firing both on open. The estimation is what the list needs straight away. The installation only matters when the user follows the link into the historic profile, so loading it up front buys nothing.

The date filter has two problems. `FiltroFechas` leaves `desdeText`, `hastaText`, `desdeMillis` and `hastaMillis` null until dates are chosen. The filter screen reads those fields, and a null `Long` there is probably what breaks a fresh filter. Defaulting to empty strings and `0L` matches how the screen reads "no date yet", and it avoids null checks at every reader. The second problem is that `MiAutoconsumoViewModel.filtroModel` is a plain property, so a returned filter never moves `startDate` and `endDate`. I am adding a setter that copies the millis into the range only when `hasDates()` is true. A filter without dates must not reset the range to zero. Doing this in the setter keeps the range in step wherever the filter is assigned.

In `AutoconsumidoresGraficaActivity.onPageSelected`, an added page fragment gets `bindChartData()`. I am switching it to `attachToActivity()`, which I expect to do the binding along with whatever wiring the fragment needs from the activity. I still need to check that it covers everything `bindChartData` did, so the yearly chart with its months still renders when a page is selected.

The test should pin down each of these paths. Producers: the generation tab shows "15 jun sábado" with "12,4 kWh" and "16 jun domingo". Tapping the figure opens the hourly chart with its slots and values. Tapping the figureless second day opens the need-more-data screen, whose first button leads to the historic profile. There, pressing save before a value is chosen must start nothing. So I clear earlier starts, press, settle and assert that no next started activity exists. Then I choose "35º" through the dropdown and save, which must reach the success title.

Consumers: the total-consumption detail link opens a chart showing "2024", "Mayo" and "170,00 kWh". For the filter, I add a small `pickDate` helper that taps a field, sets the latest `DatePickerDialog` to a 2024 date and confirms it. I pick 1 April and 31 May, check both formatted dates on the filter screen, apply, and feed the result back to the consumers activity. The tab must then show "01 abril 2024 - 31 mayo 2024". The cloud summary assertion also gains the tooltip description text, so the bubble driven by the remote flag is actually checked.